Utility carries four one-line forwarders — showProgressDialog, hideProgressDialog, getPackageInfo and appInstalledOrNot — that only call the real implementations on PriceAlert and Common. The helpers are reachable two ways and callers mix them. Remove the forwarders and have every caller use the real owner directly.

In the business-news details activity, the Money Control branch lowercases the source and checks whether "com.divum.MoneyControl" is installed by calling Utility.appInstalledOrNot. That call only forwards to Common.appInstalledOrNot. The other three wrappers follow the same pattern and forward to PriceAlert. Once Utility is stripped of these, it should also stop importing Context, PackageInfo and PriceAlert. So this activity calls Common.appInstalledOrNot and imports com.alnera.utils.Common. The launch intent, its possibly-null result and the Uri handling stay as they are.

I'm deleting the wrappers instead of keeping them as deprecated shims, because a second route to the same helper is exactly what keeps callers mixing the two. Removing them means the compiler points out every remaining caller, and leaving one is a build error, not silent drift. That includes the progress-dialog callers in the fragments, GraphActivity and DashboardDeleteAction, and MoreFragment's version text. Any other Utility callers, probably in files I haven't reached yet, need the same switch. Behaviour shouldn't change. A test only needs to confirm that the installed and not-installed paths still pick the app or the web fallback as before.